The drawing tests declare a private alias for black that just copies Color.BLACK. The white assertions in the same test class already use Color.WHITE directly, so the tests read inconsistently, and a reader has to check what BLACK refers to. The wanted outcome is that every pixel-colour assertion in the test class refers to the framework colour constants the same way, with no redundant local alias. Test behaviour and the expected values must stay exactly as they are.

Right now the test class defines a private static final int BLACK equal to Color.BLACK. It is used in the assertions that check stroked pixels after tapping, after dragging, after drawing on a white background, and after the "The paint ran out" dialog appears. Elsewhere the same class writes Color.WHITE inline, and uses a literal 0 for untouched transparent pixels. The alias adds nothing. It is not a distinct test colour, and it makes black look special when it is not.

The simplest fix is to drop the constant and write Color.BLACK at each use site. The other option would be to add a matching WHITE alias for symmetry, but that just spreads the indirection. Using the Android constants directly keeps each expectation self-explanatory. The value is identical, so every assertion compares against the same integer as before. The 0 comparisons for empty pixels are a different case: they test transparency, not a named colour, so I leave them alone.

I need to replace every reference to BLACK in the class, or compilation fails. The occurrences I know of are in the two-tap test, aDragDrawsEachSegment, the white-background test, and the dialog test. Color is already imported, since Color.WHITE is used, so no import changes are needed. Nothing outside this test class should depend on a private field. No new test is needed. The existing tests passing unchanged is the check that the refactor preserved their meaning.